ExpiryUtils no longer lines up with the classes it calls. The server time lookup in currentTimeInMinutes and the flag read in isDownloadFlagged need to use the methods those classes now expose, so the file builds and keeps its results.

Right now currentTimeInMinutes starts with -0x10. It replaces that with the GMT time in whole minutes (millis divided by 60000, cast to int) only when ServerTimeChecker returns 0. isDownloadFlagged returns true only for a non-null MediaEntry whose flag value is non-zero. The problem is the two calls. ServerTimeChecker's entry point is now checkWithAuthFallback, and MediaEntry probably exposes getFlags rather than getFlag. I still need to confirm both against those classes. PlaybackState does gain a getFlag, but that is a different type and I shouldn't lean on it here.

I'm only swapping the calls. The zero-means-proceed test, the -0x10 sentinel, the minute conversion and the null guard stay as they are. I also need to check that no other caller still uses the old names. Tests should cover three things: a non-zero checker result leaves -0x10, a null entry gives false, and a non-zero getFlags value gives true.